When the relational connector imports a new column, it looks up a shared 1..1 multiplicity by the stored id in MULTIPLICITY_1_1. On a fresh metastore that multiplicity may not exist yet, so columns can end up with no multiplicity. Every imported column should carry the same multiplicity with range 1..1, and the connector test should check this.

In RelationalMDRConnection, when a column is not found, the code fetches the multiplicity with getMetaStore().getInstanceByMofId(MULTIPLICITY_1_1). It then uses the result as is. If nothing was ever stored under that id, which is probably the case on a new store, oneToOne comes back null and columns get no multiplicity. I will create it lazily at that point. If the lookup returns null, I make a Multiplicity through corePack, attach a MultiplicityRange created with bounds 1,1, record its refMofId in MULTIPLICITY_1_1 and put it into the metastore. Later columns then find and share that same instance. This matches the existing comment's intent of one shared object, and it avoids making one multiplicity per column. Still to check: whether MULTIPLICITY_1_1 is static and survives across connections or store reloads, and whether anything else initialises it.

In JDBCConnectorTest I check this through the reflective API. I read "multiplicity" from the AMOUNT column and confirm that the first entry of its "range" list has an "upper" value of 1L. I also check with assertSame that CUSTOMER's NAME column holds the identical multiplicity, so sharing across tables is pinned down.